The instrumented UI tests should exercise the app the way a user does, through its screens. Some tests read or set application state directly. The Wi-Fi-only playback choice in particular should be checked by what the user actually sees when it takes effect, not by a getter or setter on the application.

Today `wifiOnlyChoiceIsKept` in the settings test taps `play_only_wifi_switch`, backs out, reopens settings, and asserts two things. The first is that the `Switch` is checked. The second is that `KMSApplication.get().isPlayOnWifiOnly()` returns true. Meanwhile the entry page test sets the preference by calling `setPlayOnWifiOnly(true)` on the application. So one test also checks internal state, and the other skips the UI that sets it.

I plan to have the entry page test open settings through `icon_settings`, tap the switch, and return home. It then opens the video and waits for the Wi-Fi-only notice with no `player_wrapper`. That one flow shows the choice is saved and also that it changes behaviour, which makes the settings-screen test redundant. I'll drop that test and the `Switch` import, and keep the remaining settings tests. The other files get the same treatment: assert on visible content rather than intent extras or app internals.